The divine enchantment effects identify each effect type by a bare integer "kind". The server helpers pass literals such as 0, 1, 2 or 4, and the client dispatch switches on the same literals. Nothing ties the two sides together. It is hard to tell which number means which effect, and the numbering has a gap. Adding or reordering an effect risks a silent mismatch where the wrong visual plays or nothing plays at all. I want every kind referred to by a readable name shared by sender and receiver, with the values sent over the wire left unchanged.

Right now the client handler switches on payload.kind() with integer labels from 0 to 17, then 19, 20 and 21. Each case decodes the generic fields in its own way. For example, case 0 casts f1 and f2 to int and b.x to long for the knockback state. Case 4 builds a Sweep from the position, direction, both floats and the other field. Kinds with no case fall into an empty default and are ignored. On the server, DivineEnchantFx builds payloads or calls send with the matching literal: 0 for the state messages, 1 for the ripple, 2 for the deflect, 3 for the blast, 4 for the sweep, 5 for the sweep hit, and so on through heatWave and the rest.

The problem is that the meaning of each number exists only by convention, spread across two files. A comment such as "Type 0 marks this as a state message" is the only hint. If someone adds an effect and picks a number already in use, or changes one side and not the other, nothing catches it. The effect is just wrong or silently dropped by the default branch. The missing 18 shows how easy it is to lose track. I don't know why it is skipped, and I shouldn't guess.

My plan is to give each kind a named constant on DivineEnchantFxPayload, since that type is the thing both sides already share. The names would be KIND_KNOCKBACK_STATE, KIND_KNOCKBACK_RIPPLE, KIND_SWEEP, KIND_CHANNELING_SHOCK and so on. I prefer this over an enum. An enum would need its own ordinal or id mapping for the wire, plus a lookup on decode, and the payload's kind field can stay an int as it is. Constants also cost nothing at runtime. One requirement: they must be compile-time constants (static final int with literal initializers), or they cannot be used as switch labels. A nice side effect is that the compiler rejects duplicate labels, so two constants accidentally sharing a value would fail to build.

The values must match the current numbers exactly: 0 through 17, 19, 20 and 21. Any packets or client builds that rely on them then keep working, and the numbers sent do not change. I'll leave 18 unassigned rather than close the gap, because renumbering would shift every kind after it. The empty default still ignores unknown kinds, so that forward-compatible behaviour stays as it is. The casts and field decoding in each case don't change either. Only the labels become readable.

On the server side, every call in DivineEnchantFx that passes a kind literal has to switch to the matching constant. That includes knockbackState, knockbackStateTo, knockbackRipple, knockbackDeflect, knockbackBlast, sweep, sweepHit and heatWave, and then every later helper down to the channeling ones. I need to go through the remainder of that file carefully so that no bare literal is left. Other places that build a DivineEnchantFxPayload directly probably exist too, and those need a look.

For testing, I want to pin down that each constant keeps its previous numeric value, so a later edit that renumbers one is caught. I also want each server helper to produce a payload whose kind is the constant the client handles for that effect. One check would be that knockbackBlast yields KIND_KNOCKBACK_BLAST and the client branch builds a KnockbackBlast. Finally, an unknown kind such as 18 should still be ignored without error.